LoginTest in the Robolectric suite checks its outcomes too early. After the login button is clicked, or the protocol dialog's positive button is pressed, work posted to the main looper has not run yet. The assertions must see the finished state so the tests are reliable.

The login helper in LoginTest sets the username and password, calls performClick on loginButton, and returns the activity straight away. The protocol test clicks BUTTON_POSITIVE and then right away asserts that "agree_protocol" is stored and that JPushInterface.initContext is set. Under Robolectric's paused looper mode, anything the click handlers post to the main looper stays queued. That probably includes callbacks from the login flow, which LoginActivity now sends through attemptLogin, and the dialog's follow-up work. Until the queue runs, the assertions see stale state.

The simplest fix is to call shadowOf(getMainLooper()).idle() right after each click, which needs a static import of getMainLooper. This drains the queued tasks without advancing the clock. I prefer it over changing the activity code or switching looper modes. If some work is delayed rather than just posted, idle() won't run it, and a clock advance would be needed. The tests should pin down that the post-click state, meaning the stored preference and JPush init, is visible once the looper is idle.